BaseActivity no longer builds against the current shared APIs. The event-listener contract, the status-bar colour helper and the dark-mode controller have changed shape. BaseActivity needs to match them so the app compiles again, keeping its event registration, status-bar styling and theme toggling working as they do now.

Right now BaseActivity overrides eventsToListenFor as a Kotlin property with a getter. That getter returns a fresh mutable list of UPDATE_NAVIGATION_CONFIGURATION, SYNC_COMPLETE, NETWORK_OFFLINE and the rest on every read. SystemEventListener now probably declares a getEventsToListenFor() method, so the property override no longer matches. I'll turn it into a function override that still builds a new mutableListOf each call. That matters because subclasses add their own events to the list, and reusing one instance would make those extras pile up across registrations. SignInFragment, RegisterFragment, TechSpecsFragment and the handlers are getting the same treatment, and RegisterFragment still reads super.eventsToListenFor, so I need to confirm that resolves against the new getter.

Two smaller breaks sit in the same file. configureStatusBarColor(window, resources) becomes window.configureStatusBarColor(resources), since the helper now looks like an extension on Window. isDarkModeEnabled becomes a call, isDarkModeEnabled(). The LIGHT/DARK toggle logic stays as it is. A test should check that two reads return distinct lists with the same base events, and that toggleDarkMode picks the opposite ThemeSelection.